The view-model factories in the offers hub and related modules do not agree on which dependency-injection types they use. Some import Factory and Provider2 from a package called providers, others from di or RequiredModules, and Lazy comes from injection. These packages do not line up with the Dagger runtime that the rest of the graph expects, so the factories are hard to wire together and hard to maintain. The activation confirmation view-model factory, like its siblings, should implement Dagger's Factory and take Dagger's Provider, with no change to how it builds the view model.

ActivationConfirmationViewModel_Factory implements a Factory interface imported from a package named providers. It stores four dependencies, a SavedStateHandle, a RewardsAndOffersModel, a RewardsAndOffersAnalytics and an OfferDetailsMapper, each as a Provider2 from that same package. The constructor and the static create method both take those Provider2 parameters and keep them without calling get. The class comment says get() asks every provider again and builds a fresh model each time. It is unclear why the type is named Provider2 or why the package name differs between sibling files. Whatever the reason, the factory cannot easily be handed a standard Dagger provider, and that is the problem.

The fix is a straight type swap: import Factory and Provider from dagger.internal and replace every Provider2 in the fields, the constructor and create. I could add an adapter that wraps a Dagger provider as a Provider2. I don't want that, because it would keep the nonstandard types alive and add a layer to every factory. The sibling factories (OffersHistoryViewModel_Factory, OffsetsAccountsViewModel_Factory, DetailsViewModel_Factory, CEEFeedbackDelegateImpl_Factory) get the same swap. Where a file uses DoubleCheck or Lazy, those move to dagger.internal.DoubleCheck and dagger.Lazy. Changing them together keeps the injection code consistent.

Behaviour should not change. The field names, the parameter order and the lazy, call-on-get approach all stay as they are. The get body is outside the hunks, but it probably just calls get() on each provider, which Dagger's Provider also offers, so it should compile unchanged. I still need to check any callers that build these factories by hand, such as tests or generated components, and move them off Provider2. They won't compile until they pass Dagger providers. I also need to confirm that the build has a Dagger version that includes dagger.internal.Provider, and find the other factories not yet converted.

A test should pin two things down. First, create and the constructor accept Dagger providers, and get() returns a new ActivationConfirmationViewModel on each call rather than a cached instance. Second, each provider is invoked per get() call and not at construction time, so the laziness described in the comment is kept.